The Dagger factory for GoalProgressSources, like its sibling factories in the provider module, takes its dependencies through an unclear holder type, `p10.a_2`, and calls an equally unclear `Preconditions.d` for its null check. That makes the factory hard to read and out of step with how Dagger-generated factories normally look, and callers cannot hand it standard providers. The factory should take and store standard `javax.inject.Provider` instances and use Dagger's named null-check for values returned by `@Provides` methods. Its behaviour should stay the same, and it should match the other factories getting the same treatment.

At present `GoalProgressSourcesFactory` keeps a `ProviderModule` and three holders typed `a_2<ContentRepository>`, `a_2<GoalStorage>` and `a_2<ProgressContentFetcher>`. The constructor and the static `create` both accept that type. The static `provideGoalProgressSources` passes the result of `module.createGoalProgressSources(first, second, third)` through `Preconditions.d`. What `a_2` and `d` mean is unclear from the names. They are probably meant to be Dagger's `Provider` and `checkNotNullFromProvides`, and that is how the surrounding factories are being rewritten too.

The fix is mechanical. I import `javax.inject.Provider` in place of `p10.a_2` and retype the three fields and the parameters of both the constructor and `create` to match. I then call `Preconditions.checkNotNullFromProvides` for the returned value. I'm not introducing adapters or keeping `a_2` overloads alongside. Every factory in this module is switching together, and mixing the two types would leave component wiring that cannot pass one kind where the other is expected. The parameter order, field names and the module call stay exactly as they are, so the construction order does not shift.

Everything that calls `create` or the constructor, probably the generated component, has to supply `Provider` instances now. That needs a check across the project, along with any remaining uses of `a_2` or `Preconditions.d` elsewhere. I also need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. A test should pin down two things. First, `provideGoalProgressSources` returns the module's object unchanged. Second, it throws when `createGoalProgressSources` returns null. A compile-level check should confirm that `create` accepts plain `javax.inject.Provider` lambdas.